The permission gate screen no longer builds. It still points at old import paths for RemoteConfig, PermissionHelper and the network-check helper. It also calls PermissionHelper methods and view-binding fields that no longer exist under those names. Other screens such as MainActivity have already moved to the current packages and names. Until this screen matches them, the app cannot compile or reach its main screen. The goal is for the gate to compile again and behave as before: check the permission set, open the main screen when it is granted, otherwise request it with the rationale text, and handle the native-ad placeholder.

PermissionActivity decides whether to open MainActivity. The permission set depends on the API level: from TIRAMISU on it is RECORD_AUDIO plus READ_MEDIA_AUDIO. Two controls in the layout run the same rule. If the set is held, they start MainActivity. If not, they ask PermissionHelper to request the set with getString(R.string.txt_request_permission) as the rationale. onRequestPermissionsResult opens MainActivity on a full grant. On any denial it passes the raw requestCode, permissions and grantResults back to PermissionHelper. loadNativeAd checks for a network, reads the remote flag inside a try so that a throwing read leaves it false, and hides the shimmer placeholder. onLoadFailed hides the same placeholder.

The problem is that nearly every outside reference in this file is stale. RemoteConfig is imported from ads, but the record and file-list screens now take it from app.ads.manager. PermissionHelper comes from a permissions package, while MainActivity already imports permission.PermissionHelper. The network check goes through utils.AppUtils, while MainActivity now calls ActivityUtils.isNetworkAvailable from extensions. The helper's result and request methods have been renamed as well: handleResult becomes checkPermissionResult and requestWithRationale becomes requestPermissions. The binding fields no longer match either: layoutShimmer.shimmerNativeLarge, trCheck and btnContinue should be shimmerLayout.shimmer, checkLayout and button. I will confirm those three names against the generated NativeAdsBinding before relying on them.

The alternative would be compatibility shims: old-named wrappers in the helper, or aliases in the layout. That keeps two spellings alive and breaks with the direction the other screens have already taken. So I will rename in place at every call site. This is a pure rename. The argument order of the permission calls stays the same: activity, rationale string, then the spread array for the request call, and requestCode, permissions, grantResults, activity for the result call. I still need to check that checkPermissionResult and requestPermissions really take parameters in that order, and not just the same names. A silent swap could compile if the types line up. That is unlikely here, but worth a look.

The duplication needs care. The same request block appears four times, two per button across the two SDK branches. The result handler calls the helper in both branches too. Each occurrence has to be renamed, or the file will still fail to build. The loadNativeAd logic has an odd shape: it hides the placeholder on both the enabled and the fall-through paths. I will keep that shape unchanged and only swap the field path, because changing ad visibility is outside this task.

The other imports in the file also need a look after the edit: AdManager, NativeAdCallback, BaseActivity, hide and setOnClick. Those paths already match what sibling files use, so I expect them to resolve. Any leftover stale import will show up at compile time. I will not touch the layout XML unless the binding names turn out to differ from what I expect.

For verification, the first requirement is that the screen compiles. Then I will test behaviour on a device on TIRAMISU or later and on an older one. With the set already held, either control should open MainActivity. With it missing, tapping should bring up the request with the rationale text. A denial should reach checkPermissionResult with the original arrays intact. Offline, or with the flag off, the shimmer should end up hidden.